The today's results list for this game can crash or show broken rows when the server leaves a game's winner values or end time out of the response. A missing single patti winner, teen patti winner or game end time should be treated like an empty value. The row should still render, with the winner numbers cleared and no date, instead of the screen failing.

The adapter handles games whose gameStatus is "completed" or "published". It checks singlePattiWinner.length and teenPattiWinner.length before stripping the "SP_" and "TP_" prefixes, and otherwise clears both text views. It also splits gameEndTime on commas to get the date. The response is parsed by Gson, and each call fills only its own keys. Fields the server omits stay null even when Kotlin treats them as non-null, so the length check and the split can throw on a null. The TodaysGameDetail fields are probably nullable strings now, so the adapter has to handle null itself.

I'll use isNullOrEmpty in the winner check so that a null value takes the same path as an empty one and clears both fields. Safe calls on replace keep the compiler satisfied. For the date I'll use orEmpty() before splitting, which gives a single empty element, so the first row of each block of eight shows a blank date. I could put defaults in the model instead, but that code is shared with the profile and transaction calls, so fixing it where the values are read is narrower. A whitespace-only winner still counts as present, as it does today. Tests should cover a null single patti winner with a set teen patti winner, which should clear both fields, and a null gameEndTime on position 0, which should render without throwing.